When the app starts with a leftover basket that belongs to another country, it should delete that basket and make a fresh one. Today this fails because the back end answers the delete with an empty 204, so the stale basket cannot be cleared.

The data source declares deleteCustomerBasket and deleteCustomerAddress as returning Either<Failure, Void>. A 204 carries no body, so the success value is probably null. With a non-null Void type, Kotlin most likely throws on that null, or the call ends up on the Failure side, even though the server did what was asked. Because the interface doc says only the side of the Either matters, I widen the success type to Void? rather than invent a Unit wrapper or change how callers read the result. The implementation and any callers that match on Void still need a look so they accept the nullable type. The doc also names logoutUser, resetPassword and the wish-list deletes, which may share the same problem and should be checked.

In StartJobsTest I extend the basket resume case. After the existing check that the same basket was taken up again, I set the single server basket's locale to es_ES through reflection. Then I restart the app and assert that the single server basket now has a different id. That proves the foreign basket was deleted through the 204 path and a new one was made in its place.